The matches-by-team list can stall during paging. If loading a later page fails, scrolling further never asks for that page again, so the list stops growing. The loading spinner also stays visible when the server answers with a non-success status. Failed pages should be retried on the next scroll, and the spinner should always go away once a response arrives. Applying or clearing filters should not trigger a stray next-page load while the list restarts.

The pager tracks its position with currentPage, isLoading and shouldLoadNextPage. When a GET_MATCHES_BY_TEAM request fails, the failure handler only hides spinnerLoading. currentPage has probably already been advanced, and shouldLoadNextPage is left as it was, so the scroll listener doesn't request that page again. I'll undo the advance by decrementing currentPage and set shouldLoadNextPage to true, but only when isLoading is true and currentPage > 1. Page 1 is excluded because its failure has no footer to retry from, and the isLoading check keeps the decrement to paging requests that were actually in flight. I still need to confirm that isLoading is reset elsewhere and that the footer row remains in the list.

In the success callback, the branch where status isn't 1 shows no_result_found but never hides spinnerLoading, so I'll hide it there too. When a filter event arrives, I'll clear shouldLoadNextPage before the adapter is emptied, so a scroll during the reset doesn't fetch with a stale page. A test should check that failing page 2 and then scrolling requests page 2 again.